The movie player is wired to the old playback session calls. Position syncs trigger a seek, the current position is read through the wrong method, and starting DMP only stops the session without freeing it. Release also skips the base class cleanup. Syncing and reporting position should match the session's actual behaviour, and teardown should fully free resources.

Right now `syncPosition` forwards to `session.seekTo(position)`, so a routine sync acts like a user seek. `getCurrentPosition` adds `basePosition` to `session.getPosition()`. The DMP start path calls `session.stop()`, which probably leaves the session alive. `release()` clears `dmpSourceOpened` but never calls `super.release()`. The session now exposes `syncPosition` and `getCurrentPosition` separately, so I map each call to its intended meaning instead of reusing seek. Keeping `seekTo` for sync would confuse the two. Seeking itself seems to move toward recreating the player, given that the seek task now calls `recreatePlayer`.

The three session calls stay under `LOCK` and keep the null-session guard. `super.release()` goes after the locked block so base cleanup runs once our own state is cleared. Call sites in `MoviePlayerBase` and the session class still need a look. A test should check that sync never triggers a seek. It should also check that position equals `basePosition` plus the session position, and that starting DMP releases the session.